Many model classes and API methods carry misspelled names, such as SignelDigitResponse, AddfindResponse, CheclolgResponse and ContacatResponse. That makes the code hard to search and read. These names should be spelled correctly across the app, with the same behaviour and the same server calls.

GamesFragment imports SignelDigitResponse and bounds its generic send method on it, so every bid reply passed through send must be that type or a subclass such as SinglePanna. The class itself only holds the status, message and balance of a bid reply. The misspelling is pure naming, but it sits at the base of a small hierarchy and is repeated in the retrofit interface, so every reference has to move at once or the build breaks. I keep the bound and the callback logic exactly as they are, so only the type name changes.

The broader rename also touches APIInterface method names like contacapia, gtbanner, checklohins and wallerlist. Their callers need updating in the same pass, but endpoint paths and field names stay untouched because the server depends on them. I still need to look at whether any remaining callers elsewhere use the old names. A clean compile is the main check. Beyond that, a bid placed from this fragment should still show the message and refresh the balance.